On the high-bill consumer detail screen, the "Sale Apr 2019" and "Bill Amount Apr 2019" labels are meant to show the same month one year before the consumer's bill month. Today that previous-year month is only right for some bill months and depends on how the month string happens to be written, so it can show the wrong year or fail to parse. Both labels should always show the bill month minus exactly one year, correctly across all years.

At present both labels build the previous-year month by calling replaceFirst("20", "19") on consumer.getBillMonth() and then parsing the result with HighBillListDownloadActivity.monthDataFormat before formatting with saleMonthUiFormat. That is a text trick, not date arithmetic. It does not give the year before even when the year is 2020. For 2021 it turns into 1921 (and 2020 into 1920, not 2019), and if the string has a "20" anywhere earlier than the year, such as a day or month field of 20, the wrong part is changed and either a bogus date comes out or parsing throws. The comment claims it is the previous year, which is only true by coincidence.

I want to parse the bill month unchanged, put it into a Calendar, add -1 to Calendar.YEAR, and format the result with saleMonthUiFormat. Since the two labels use the same logic, I'll move it into one private helper that throws ParseException. That way the existing try/catch blocks and their Toast on parse failure stay exactly as they are. I'm choosing Calendar over changing the string because it handles every year the same way and does not depend on the layout of the string. Calendar.getInstance() uses the default time zone, and SimpleDateFormat probably does too, so the month should not shift. Month-precision dates avoid any day-of-month rollover, though a February 29 would go back to February 28 if days were ever present.

The hardcoded "Apr 2019" prefix text stays as is, and I'm not touching it here. A test should check that bill months in 2020, 2021 and 2019 each label the month of the year before, and that an unparseable month still reaches the Toast path.